The main screen's tab setup reads the polling switches (theatre tab, short-video tab, cold-open jump tab) through property-style access on PollingSettings. PollingSettings now exposes these values as functions instead of properties, so MainPresenter no longer matches that API and the build breaks. MainPresenter should read the same three settings through the current API, with no change in behaviour: the same tabs appear or hide, and the same default page is chosen on cold start and on refresh.

MainPresenter consults PollingSettings in five places. The init block adds the theater and recommend tabs together when the theatre switch is on. It adds the short-video tab, or hides the third tab, based on the short-video switch. It then chooses the starting page from the cold-open jump value, where "1" prefers theater and "2" leads to another branch. refreshTabs repeats the theatre and short-video checks to toggle visibility and count changes. Every one of these reads uses property syntax: isTheatreTabSwitchOn, isShortVideoTabSwitchOn and coldOpenJumpTab.

PollingSettings is being changed to expose these as functions: isTheatreTabSwitchOn(), isShortVideoTabSwitchOn() and getColdOpenJumpTab(). Kotlin only lets a getter be read as a property when it follows the Java getter convention. That does not cover a Kotlin-declared fun, so every call site has to switch to an explicit call. The simplest fix is to update the reads here rather than keep compatibility properties on PollingSettings, because two access styles for the same setting would invite drift. The conditions and branches stay exactly as they are. Only the access syntax changes.

Other callers of these three settings elsewhere in the project probably need the same update, and I need to search for them. The return types should stay Boolean for the switches and a String-comparable value for the jump tab. If that holds, the "1"/"2" comparisons behave as before. A test should stub each switch on and off and assert the visible tabs, the pages added, and the selected page for "1", "2" and any other value in both init and refreshTabs.